Saving a note in the note editor dialog posts a "notes saved" notification. On Android 12 and later, building the tap action for that notification fails because it declares no mutability. The notification and its tap action should work there as they do on older versions.

Right now NoteEditor_Dialog builds the notification's content intent with PendingIntent.getActivity(mContext, 0, notificationIntent, 0). Passing 0 for flags declares neither mutable nor immutable, and Android 12 and later reject that. The intent may carry mUri_ContactDB as its data. With request code 0, a matching PendingIntent is reused, so different data URIs keep the entries apart. That behaviour must stay the same. Nothing ever changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Adding no other flag keeps the existing matching behaviour. I'll update the comment to mention the mutability requirement.

The same pattern shows up in BlockerService, CloudCheckManager and AreaCodeService, and they get the same treatment. CloudCheckManager guards the flag with an SDK_INT >= 23 check. Passing the flag unguarded here is probably fine, but the project's minSdk still needs a look. A test should check that the notification posts on Android 12 and later and that tapping it opens the note, with the contact URI still set.